In the pump shift-takings posting report, when no shift range is entered, the shift range is derived from the "from" and "to" dates. If the user fills in only one of the two dates, the lookup for the missing end runs against an empty date and finds no shift, so the range comes out wrong or unfiltered. When only one date is given, it should count as both the start and end date. The user then gets that day's shifts.

When both opisOd and opisDo are 0, the code builds a comma-separated list of this pump's warehouse IDs. It then runs two queries on promet for GR movements. MIN(OPIS) is taken where DPO equals datumOd, and MAX(OPIS) where DPO equals datumDo. The comment says that if both stay 0, the main query runs with no OPIS filter at all. If the user enters only datumOd, the second query binds a null datumDo. DPO = null matches nothing, so opisDo stays 0 while opisOd gets a real value. The result is a lopsided range. How the main query handles one bound being 0 still needs a look, but it is probably not what the user meant.

The simplest fix is at the point where each parameter is bound. Each query falls back to the other date when its own is null, so one date means a single day. I prefer this to copying values into datumOd and datumDo beforehand, because those fields may be used later for display or for other conditions, and I don't want to change their meaning. If both dates are null, behaviour stays as today. I also update the comment to describe the fallback. A test should cover three cases. With only datumOd set, opisOd and opisDo should be that day's minimum and maximum OPIS. The same should hold with only datumDo set. With both set, the result should not change.